The command-line tests for OGCommandLine and VGCommandLine each build their own child Java process with ISO-8859-1 as the default charset, run it, and check its exit status. Both copy the same setup. I'd like one shared way to do this in the test support class, so the two tests stay in step.

Right now OGCommandLineTest and VGCommandLineTest each build a ProcessBuilder by hand. Each one runs "java" with -Dfile.encoding=ISO-8859-1, passes -cp from the java.class.path property, then the main class and its file arguments. Each calls inheritIO, starts the process and asserts that waitFor returns 0. Only the OG test has the comment explaining why Latin-1 is used. TestConfig already holds the shared test helpers, such as reset and read, so it is the natural home for a static method. That method takes the main class and its arguments as varargs and returns the exit status.

I return the exit code rather than asserting inside the helper, so each test keeps its own assertEquals(0, …). The helper builds a mutable list: the fixed java/-D/-cp prefix first, then the caller's arguments. That list feeds ProcessBuilder. I need ArrayList, Arrays and List imported. Both call sites shrink to two lines, and the tests should behave just as they do now.